The live channel loader is hard to read. Its fields carry unclear names such as L$0 and $channels$delegate, and its method parameters are all called obj. Anyone maintaining the channel list code has to stop and work out what each one holds. The fields and parameters should get names that say what they mean. Behaviour must not change: each emitted list is still published to the state holder as is. This should match the clean-up going on in the sibling VOD and series loaders.

Today LiveChannelListLoader keeps the emitted channel list in a public field L$0 and the MutableState in $channels$delegate. In create, obj is the emitted list. In invokeSuspend, obj is the resume result, which is passed only to throwOnFailure. Because both parameters share a name and the fields say nothing, it is easy to mix up the emitted list and the result. The fix is a plain rename: channelList for the stored emission and channelsState for the holder. In create the parameter becomes channels and the copy becomes loader; in invokeSuspend the parameter becomes result. I use channelsState because the VOD and series loaders use that same name, so all three loaders read alike. I could also inline the cast into the setValue call, but I keep the body as it is so the behaviour does not move.

Logic stays the same. The list object is stored without mapping, every emission replaces the old value, and an empty list clears the channels. The fields are public, so I still need to check whether anything outside the class reads L$0 or $channels$delegate by name. A test should check three things: the same list instance ends up in the state, a second emission overwrites the first, and an empty emission leaves an empty value.